In the profile screen, the check for whether a crop app is installed passes a bare number as the query flag. Nobody reading it can tell what it means. The flag should be expressed by its meaning so the check is understandable, while still showing the same "crop app unavailable" error when no app is found.

Before sending the "com.android.camera.action.CROP" intent, ProfileUserFragment asks the package manager for matching activities with queryIntentActivities and the raw flag 131072. An empty list shows the crop_app_unvailable error dialog. Of the value, the inline comment only says it "is passed as is", without saying what it stands for. The value is PackageManager's MATCH_ALL (0x00020000), so I use that constant and import PackageManager. I trim the comment to the part that still explains something, the empty-result meaning. Related cleanups in other fragments replace request codes, orientation and transition literals the same way.

I don't switch to MATCH_DEFAULT_ONLY or 0, even though those are the usual flags for intent resolution. Either would change which activities count and could make the error appear on devices where it doesn't today. The constant is inlined at compile time, so older platforms get the same number as before, and behaviour should be identical. A test should confirm that an empty resolve list still produces the error dialog and a non-empty one proceeds to the crop intent.